The Poll Realm model does not provide the per-field realmGet$/realmSet$ accessors or the io.realm.in_garvitec_models_PollRealmProxyInterface declaration that other code in the project expects. Code that calls those accessors on a Poll, or treats a Poll as that proxy interface, fails to build. Poll should offer the same accessor surface that Participant, ProfileTile and Tile are getting, covering every persisted field, so the app compiles again. Existing behaviour must not change: the nesting rule, where each child poll stores its parent's id in pollId, and the JSON parsing have to work exactly as before.

Today Poll extends RealmObject and exposes its persisted state only as public fields: id as the primary key, eventId, the nullable pollId, title, question, pollType, startDate, endDate, userReply, the lists replyIds, replies, polls and rules, and the condition strings plus queryOperator. Elsewhere the app calls accessors such as realmGet$title and refers to the model through io.realm.in_garvitec_models_PollRealmProxyInterface. Realm's bytecode transformer normally supplies both. The source as it stands has neither, so those call sites cannot resolve.

I could rewrite the callers to read the public fields directly. That would spread edits across files I have not fully traced. It would also leave Poll out of step with Participant, ProfileTile and Tile, which are moving to the accessor pattern at the same time. So I'll match them. Poll will declare the proxy interface, and I'll add a getter/setter pair for each persisted field in a clearly marked region at the end of the class. Each accessor only reads or assigns its field, so the class's existing logic stays as it is. I still need to check that the interface is available to the build and that its method set matches the fields I list. If the interface lists a method I leave out, the class won't compile.

The types have to be copied exactly. pollId stays a boxed Integer so a null parent id survives the round trip. Top-level polls probably rely on that null. startDate and endDate are long. userReply is a primitive boolean. The list accessors take and return the same RealmList instance and never copy it, so a caller that appends to realmGet$polls() changes the poll's own children. Any field I miss would fail at the call site at compile time, so I'll check each field declaration against the accessor list.

Tests should confirm that Poll is an instance of the proxy interface. For every field, a setter followed by its getter should return the same value. A null pollId should come back as null, not 0. The lists returned should be the same instances stored on the object. Parsing JSON into nested polls should give the same results as before, with each child's pollId equal to its parent's id.